When a web page opens a file chooser and the device has no app to pick a file or take a photo, the page is left waiting forever, and later file inputs may stop working. The web page should be told the selection was cancelled so it can carry on.

In WebViewController's file-chooser handling, we either start a pick intent with FILE_CHOOSE_PICK or a camera intent with FILE_CHOOSE_CAPTURE. If startActivityForResult throws ActivityNotFoundException, we only print the stack trace. No activity result ever comes back, so fileCallback is never invoked. WebView expects each file-chooser callback to be answered exactly once. An unanswered one leaves the page's input hanging and probably blocks later chooser requests. In the capture branch, capturedImagePath also stays set to a path for a photo that was never taken.

I'll answer with fileCallback.onResult(null) right inside each catch, guarded by a null check, because null is the usual way to report a cancelled selection. In the capture branch I'll clear capturedImagePath first so stale state can't leak into a later result. I'm doing this in place rather than routing through the activity-result handler, since that handler assumes an activity actually ran. A test should simulate a missing activity for both branches and check that the callback receives null exactly once, and that capturedImagePath is null after the capture failure.